When a booking is made late in the evening, the free half-hour slots for the coming days can come out wrong or attached to the wrong dates. Each day's slots should stay on that day's own date, whatever the time of booking.

For today, the adapter rounds the current time up to the next half hour and moves the day's start to it if that is later. It does the rounding by setting `cal` to the rounded time. But `cal` is also what tracks the day being processed, so the following days are probably worked out from it. After 23:30, rounding up crosses midnight and drags `cal` into tomorrow, and every later day shifts by one. Even earlier in the day, `cal` keeps a changed time of day that nothing asked for.

The fix is to do the rounding on the local `date` value and compare that with `day.startTime`. Then `cal` stays on today and the later days keep their own dates. Restoring `cal` after the fact would also work, but it is more fragile than never touching it. A test should pin a zone where the clock is past 23:30. It should check that today has no slots and that tomorrow's slots sit on tomorrow's key and avoid an existing order.